Several Robolectric test classes each open a URL stream and read the whole body by hand, to check what the app's web views and images get from the test backend. The copies are near-identical and easy to let drift apart. The tests should share one way of fetching a backend address, so that every test reads pages and uploaded files the same way and the bodies stay short.

Right now SettingsJobsTest has a private static fetch that opens a java.net.URL stream and decodes the body as UTF-8. It uses that to check that the terms-of-service and privacy-policy pages loaded into info_webview contain the expected title. RenewPayTest does the same read inline in pageCalls. UserCentreTest and FilmDetailAndReviewsTest open streams inline to compare raw bytes of an uploaded photo or comment image with a local file. Some callers want text and some want bytes, so the shared helper in AppRun should return byte[]. Returning a String would break the image comparisons.

I'm putting a public static fetch(String) on AppRun, which the tests already use for tap, back and texts. It uses try-with-resources, returns readAllBytes, and declares IOException. SettingsJobsTest then loses its private helper and its InputStream and URL imports. It keeps StandardCharsets, because the title checks wrap the bytes in a UTF-8 String themselves. The same import cleanup goes in RenewPayTest and FilmDetailAndReviewsTest. In UserCentreTest I should check whether the URL import is still used anywhere else before I touch it. The behaviour of the tests stays the same. They should still pin down the exact loaded URL and the title text, and byte-for-byte equality for the uploads.